On the PMU dashboard, the count tiles (one per role, plus one for host farmers) show a number, but tapping a tile does nothing. A PMU user has no way to see who is behind a count. For example, they cannot see the list of active officials of that role, or the list of host farmers. Tapping a tile should open a list titled with the tile's name and showing that many entries. Official tiles should list each person's name, mobile and email. The host-farmer tile should list the host farmers by name. Other users' host-farmer lists must behave as before.

Today the host farmer list screen only serves the signed-in FF, AA or CA. It reads the ActivityType extra and sets a fixed header from the host_farmer_list_title string. It then fetches either the SRT host farmer list, when an AA is on the SRT dashboard, or the ordinary host farmer list. Every row goes through PmuHostFarmerAdapter. The PMU dashboard's tile click listener is empty, so nothing reaches this screen from there. The tile data is a PMUModel that carries a role id and a short name, and that is enough to decide what to fetch and what to call the screen.

I could build a separate activity for the PMU tiles. This screen, though, already has most of what is needed: the recycler, the header with a count suffix, the request body and the callback handling. I'll reuse it. The dashboard passes the tile's JSON as the "mDetails" extra, and that mirrors how tile objects get handed around elsewhere. This screen parses the extra into a PMUModel field. If the JSON can't be parsed, I log it to Crashlytics and leave the tile null, so the screen falls back to its old behaviour instead of crashing. Without the extra, the tile stays null and the FF/AA/CA paths are untouched.

Choosing the request follows the role ids already used by the API set. I'll write a small switch from role id to the matching fetch call: 3 to fetchPMUtmaRequest, 4 to fetchPDAtmaRequest, 5 to fetchDSAORequest, 6 to fetchSDAORequest, 7 to fetchKVKRequest, 8 to fetchCARequest, 9 to fetchAGRequest, 10 to fetchFFSRequest. Anything else goes to fetchFarmerListRequest, which covers the host-farmer tile. A raw switch on numbers is a little opaque, so I'll document the method as mapping AppRole ids. The tile check has to come before the AA/SRT check, because a PMU user should never fall into that branch.

The rows also differ. Officials need name, mobile and email, and PmuViewAdapter is probably the one that shows those fields; I should confirm that it does. So when a tile is present and its role isn't AppRole.FARMER, I use that adapter. Otherwise I keep PmuHostFarmerAdapter. This relies on the farmer tile carrying the FARMER role id. It is worth checking that the id matches the value the default branch of the switch catches, since otherwise the farmer tile would get the wrong adapter or the wrong request.

The header gets a small title() helper. It returns the tile's short name when there is a tile, or the usual string when there isn't. The helper is used both on create and after the load, where the count is appended. On the dashboard side I add the intent and import the activity. Any other part of the wiring, such as manifest entries or the server endpoints used in tests, still needs a look.

The test should log in as a PMU user and wait for all nine count tiles. For each tile it reads the tile's name and count, taps it, and waits for the next screen's list to hold exactly that many rows. It then checks the content. For a role tile, every active user with that role_id must appear with first and last name, mobile, and "Email:" plus the email. The host-farmer tile has no matching role, and for it every farmer of type "host" must appear by name. Rows must be scrolled into view before reading, so that off-screen holders exist.